On the task tab, if the game-login request returns an error reply (for example `{"err":1}`), the tab stops loading. A later gold-change event never brings up the game page. After a failed answer, the next refresh should still request and load the page.

The task tab asks /app/try/go/gamelogin for a gameUrl and loads it into the WebView. In EuroH5FragmentPresenter, the view's flag_request guards against overlapping requests. It is probably cleared only on the path where a page actually loads. So after an error reply such as {"err":1}, the flag stays set, and every later EVENT_TASK_CHANGE_GOLD reflush is skipped. The fix is to clear getView().flag_request at the start of onSuccess, before branching on "err". Any answer, including one without a page, then releases the guard. Clearing it only in the error branch would be narrower and would miss other replies that carry no page. Whether the failure callback also resets the flag still needs a look.

The test pins this down. Log in, answer the first gamelogin call with an error, then open the tab and let it request. Then answer correctly, and keep posting the gold-change event until the WebView's last loaded URL is the game URL. The event is posted repeatedly because reflush has a 2 s cooldown.